In right-to-left layouts, the indicator bar under the tabs of NubiaPagerTab slides the wrong way while the user swipes between pages. It moves toward the tab on the physical right, which in RTL is the previous page rather than the next one. It can also stop short of being centred under the target tab. The bar should track the page actually being scrolled to and land centred under that tab, in both LTR and RTL.

The indicator code picks the neighbour tab as `currentPosition + 1` and only does so when `currentPosition < tabCount - 1`. It then interpolates start and end X toward that child. It shifts `left` by `currentView.getWidth() / 2 + nextTitle.getWidth() / 2` times `positionOffset`, which always pushes the bar rightwards. In RTL the tab container probably lays children out right to left, so the page after `currentPosition` sits at child `currentPosition - 1`, to the physical left. The code therefore tracks the wrong neighbour and moves in the wrong direction. The half-widths sum also ignores any spacing between tabs. Even in LTR it only equals the true centre-to-centre distance when tabs touch.

I'll pick the neighbour index from `getLayoutDirection()`, using −1 for RTL and +1 otherwise. I'll bound-check it on both ends, so the edge tab in either direction keeps the bar centred. I'll also compute `tabDistance` as the signed difference between the actual centres taken from `getLeft()` and `getWidth()`. That sign makes the bar move left in RTL, and it handles gaps correctly.

A test should check, for both directions and for tabs of unequal width, that at offset 0 the bar is centred under the current tab and at offset 1 it is centred under the adjacent page's tab. It should also check that the last page doesn't index out of range.